In the closure date picker calendar, days sometimes show selection backgrounds they shouldn't, such as a leftover highlight circle or range connector. This mostly happens after scrolling or changing the selection, when views are reused. Blank padding cells can also still respond to taps. Each cell should show only the backgrounds that match its current state, and empty cells should be inert, so the calendar shows the selected range correctly.

The bind logic in ClosureDatePickerCalendarDateItem sets only some of the three background views for each branch. The start-date branch sets bgBetweenSelectedRight but never touches bgBetweenSelectedLeft. The end-date branch shows bgPrimaryColor and bgBetweenSelectedLeft but leaves bgBetweenSelectedRight untouched. The ordinary-day branch sets both connectors from showCustomDiff but never hides bgPrimaryColor. The empty-cell branch clears dayTextView.text, as its comment says, but leaves every background and the click listener as they were. Because the views are recycled, whatever an earlier bind left visible carries over. A former end date reused as a plain day keeps its filled circle, and a blank cell can keep a highlight and a click handler.

I could reset everything at the top of bind and then turn on what is needed. Setting each view explicitly in every branch keeps the existing per-branch structure and makes each state complete in itself. So every branch sets all three backgrounds, and the empty branch hides all of them and sets setOnClickListener(null). I also need to check that the non-empty path always assigns its listener again after this. Tests should bind a cell as an end date and then rebind it as a plain day and as an empty cell, and check that no stale background stays visible and that the empty cell has no click listener.